In DownloadTaskPool.getInstance(), the local variable holding the pool is named pool2. The name suggests there is a second pool alongside some other one, which makes the singleton accessor harder to read. It should get a plain name, and the method's behavior must not change.

getInstance() is synchronized. It first creates the WeakReference to a new DownloadTaskPool if instance is null. It then reads the referent into a local. If the referent has been collected, it builds a fresh pool, stores a new WeakReference, and returns the local. The only problem is the name pool2. It suggests there is another "pool" variable in this method, and there isn't one. Renaming it to pool makes the intent obvious.

This is purely a rename inside one method. Since the variable is local, no callers or other code need to change. I am keeping the logic exactly as it is, including the null check and the re-creation when the weak referent is cleared, so nothing observable differs. I leave the indentation as is to keep the change minimal. No new test is really needed. An existing check that getInstance() returns a non-null pool, and returns the same one while it is strongly held, would still cover it.